The comment delete task still implements a set of in-house reactive interfaces: a mapper, a completable source, and a custom emitter. The sibling delete and cache tasks for reports and loves are moving to RxJava 3, and this task needs to follow so that all of them can be composed the same way. The comments cache manager's fields have also been renamed, so the task has to use the new cache, id-set and count fields. Deleting a comment should behave as it does today.

Today CommentDeleteTask implements the home-grown Mapper and CompletableSource, and its subscribe takes the custom streams Emitter. It starts a Firestore delete on posts/{postId}/comments/{commentId} and passes the emitter to TaskSuccessDispatcher with code 13. Then, under writeLock, it clears the comment from localStore and commentsById and walks cm.comments to remove the matching CachedComment. It records the page the comment sat on, since the code notes that pages hold 30 comments, and resets commentCount to the list size. After unlocking, it queues a background CommentCacheTask if the executor is still running.

The related report and love tasks now implement CompletableOnSubscribe with Action, so I'll do the same here and change subscribe to take a CompletableEmitter. Subscribe stays an override, so Completable.create can use the task directly. I'm keeping the cleanup structure and lock handling unchanged and only changing the interfaces and the names they depend on. The manager's fields become commentCache, knownIds and totalCount, and the list entry type becomes CommentCacheEntry. The background job becomes CommentDeleteTask2, which is given the same arguments (cm, commentId, 0). TaskSuccessDispatcher and the failure dispatcher probably need to accept a CompletableEmitter now, and that still needs a look.

Edge cases stay the same. An id that is not found leaves the slot at -1. Null list entries are skipped. The background job is skipped once the executor is shut down. A test should check that deleting a comment removes it from the cache, the id set and the list, and that totalCount matches the new size. It should also check that the Completable completes when the Firestore delete succeeds and errors when it fails, and that no background work is queued after shutdown.